Statistics and workload roll-ups go wrong in two cases. First, inserting a village's statistics for a year other than the one the village record was created in saves the list under the creation year. A second insert for that year then cannot find it and adds a duplicate. Second, if a village has a farmhouse linked to new housing that has no area, the roll-up above the village fails and the town-and-up rows are never written. Each insert for a given year should keep exactly one list for that year, and the roll-up should always produce the higher-level rows.

Right now the insert path in StatisticsController sets syear from the year of villagejbxx.getCreatetime(). The existing comment there says updataStatistics looks up the list by syear equal to the year argument. So a list saved for any other year is never found again, and every insert writes a fresh one. I'll make syear the year argument itself, so saving and lookup use the same key. I could instead change the lookup to use the creation year, but then the caller's year would be ignored completely, and that argument is the whole reason the endpoint takes a year.

The roll-up problem comes from the area query. When hids exist but no Newhousingjbxx row with an area matches, sum(area) comes back null and getDouble passes that null along. UpdateunitworkloadStatistics unboxes every child counter, so a single null stops the roll-up. I could guard each of the ten counters in the summing code. It is cleaner to have savaworkloadStatistics never store a null, by reading the area with getDoubleValue so a missing area becomes 0.0. Then the existing contract that every counter is set holds again, and I'll update the doc comment to say so.

While touching new housing links, I also need to fix FarmhousejbxxController. Old Houseto links for a fid are only deleted when there is more than one. So re-saving a farmhouse with the same newHid leaves the existing link in place next to the new one. Deleting whenever any link exists keeps exactly one. The farmhouse test should re-save with the same newHid and expect farmListByNewId to return one row before the switch to another way of improving drops it.

In the statistics tests I'll let the insert helper take an explicit year, probably one that differs from the village's creation year. Inserting twice for that year must leave exactly one list, and its syear must equal that year. For the roll-up, I'll give a farmhouse bettertype 3 and a newHid with no housing behind it. Then I run UpdateworkloadStatistics and unitworkloadStatistics and check that the rows for that year and wtype cover unitTypes 1 through 5.